Several Robolectric test classes each carry their own private copy of the same helper. It polls a condition while idling the paused main looper, for up to ten seconds, then asserts the condition. The copies can drift apart, and every new test class needs yet another one. The tests should share a single definition instead.

Right now IconJobsTest, WallpaperJobsTest and ListsJobsTest each declare a private static waitFor(BooleanSupplier). The loops are the same: sleep 20 ms, idle the main looper through shadowOf, stop when the supplier holds or ten seconds pass, then assertTrue on the supplier. The only difference is that one copy writes the limit as 10000 and the others as 10_000. The helper is needed because the main looper stays paused under Robolectric, so results from io threads and HTTP calls only arrive once it is idled.

I'll move the helper into one public final utility class in the flc.ast test package with a private constructor. Each test then uses a static import of waitFor, so the call sites stay as they are. In each test file the BooleanSupplier import goes away. The Looper, shadowOf and assertTrue imports probably have to stay, since other tests in those classes likely still use them; I need to check each file. The behaviour must not change: the same poll interval, the same ten-second limit and the same final assertion. A helper in a base class would also work, but it forces inheritance onto test classes that don't otherwise need it, so a static import is the lighter choice.